The increment handler in ProductDetailsDialog calls product.setQuantity(qty) twice, once in each of two if/else-if branches that do the same thing. This makes the quantity limit harder to read and easy to break if only one copy is edited. The dialog should state the rule once, with unchanged behaviour.

Today the handler computes the next quantity: 1 when the current quantity is exactly .5, otherwise the quantity plus 1. It then has two branches. The first allows the new value when max_weight is above zero and qty is at most max_weight. The second allows it when max_weight is zero and qty is below 20. Both branches call setQuantity(qty), and anything else returns early. Because the bodies match, I can join the two conditions with a logical OR into one if, keep the else with its return, and get exactly the same results. I keep the comparisons as they are: <= against max_weight, and the strict < 20 that makes 19 the highest value when there is no max. A negative max_weight still fails both checks and returns. The comment above the handler already states this rule, so it stays as it is.

CartListAdapter has the same increment code, so I make the same change there so the two stay in step. A test should check the boundaries. Going from .5 gives 1. A value equal to max_weight is accepted, and one step past it is ignored. With no max, 18 goes to 19, and 19 stays at 19.